The list fragments refer to their sort-options container by different type names. Most use one name and PrimasFragment uses another. Because of this, the overrides of dataSource do not line up with a single declared type in BaseListFragment. I want one consistent type used everywhere, so every list screen, including the historical crypto list, compiles against the same contract.

In HistoricoCriptosFragment, dataSource is a getter typed as FilterOptions, imported from unnamed. Every read builds a new FilterOptions from an arrayListOf OrderOption entries with translated labels and third arguments running 0 to 7. BaseListFragment's abstract dataSource is moving to Filtro?, and the sibling fragments are moving to that type too. Once that happens, this override no longer matches its supertype. Kotlin allows a non-null subtype when overriding a val, but FilterOptions is not Filtro, so the build breaks.

I could keep FilterOptions alive as a typealias. That would leave two names for one concept, which is the inconsistency I am trying to remove, so I am doing a straight rename. Here that means changing the import, the declared type and the constructor call. The option list, labels and comparators stay exactly as they are, and so does the fact that the getter rebuilds on each access. The check is that the project compiles, and that dataSource still yields eight options with ids 0 to 7 in list order.